The comments screen binding no longer lines up with the layout binding it extends. It still refers to a reply input, a root layout, a player state and a reply state by names and types that the parent binding no longer declares, so the screen's binding cannot build or bind. Sibling bindings for other screens have the same mismatch. I want the comments binding to use the parent's current view and variable names and types, so that the search input again loads its text from the bound comments state and writes edits back to it.

Right now the comments binding is wired to the old shape of its parent. The inverse listener reads the text of `replyInput` and writes it into `mReplyState`, typed as a `ReplyState`. The constructor clears the tags on `replyInput` and `rootLayout`. `setVariable` stores variable 6 into `mPlayerState` as a `PlayerState2`, and variable 13 into `mReplyState`. `executeBindings` sets the text on `replyInput` and attaches the watcher to it. None of those names match what the parent now declares, which is the whole fault. The logic itself is fine.

The fix is to retarget each reference and keep the behaviour as it is. The EditText becomes `searchInput`, the root container becomes `contentContainer`, variable 6 becomes `handler` of type `unnamed.CommentsHandler`, and variable 13 becomes `state` of type `unnamed.CommentsState`. The `unnamed` package name is unclear to me, but I use it because that is where the parent's types live. I keep the local names `replyState` and `replyInputTextTrim` and the `replyTextListener` field. I could rename them too, but that adds churn without fixing anything, and the comments about reply state still read correctly. The other bindings change the same way: `EditMisabexBinding`, `CampsBinding` and `YoutubeLinkBinding2` move to their parents' field names, and in places they switch to getters such as `getCaption()` and `getSearchInput()`.

The dirty-flag behaviour has to stay exactly as it is. Setting variable 6 still raises no flag and requests no rebind, and `executeBindings` never reads `handler`. Setting variable 13 raises 0x2. The text load runs under mask 0x6, so with no state the input still gets null text. The watcher is still attached only under 0x4 and after the text load, so the first load is not echoed back into the state. The casts now target the new types, so passing an object of an old type to variable 6 or 13 will fail at the cast. Callers that still bind a `ReplyState` or `PlayerState2` need a look. `CommentsState` probably has to expose the same `text` member that the listener and `executeBindings` read, and I should check that.

For tests, I would bind a `CommentsState` with some text and run pending bindings, then check that `searchInput` shows that text. Typing into the field should then update `state.text`. Binding null should leave the input empty. Setting variable 6 should store the handler without scheduling a pass, and the initial load should not trigger a write-back.